The coroutine glue code carries a layer of private aliases and one-line wrappers, such as alias names for a flow collector and a producer scope, that hide the real kotlinx.coroutines types. Readers have to look up each alias to learn what a parameter is. The helpers should use the library types directly, and behaviour must not change.

In this file, `ValueSink` is only another name for `FlowCollector<Any?>`, and `EmitterScope` is only another name for `ProducerScope<Any?>`. `CommonOps.applyAll` and `ChannelSource.produceInto` take parameters declared with these aliases. A typealias makes no new type, so changing each signature to the concrete type keeps the same compiled signature and leaves callers working. I considered keeping the aliases and only documenting them. That still leaves a private naming layer that adds nothing, while the sibling helper file already drops its similar `TaskScope` alias and its single-call wrapper objects.

With the aliases gone, any other file that still names `ValueSink` or `EmitterScope` will fail to compile. I need to search for them and switch those uses to `FlowCollector` and `ProducerScope` with their imports. The state-machine file probably already imports these types for that reason. The bodies of `applyAll` and `produceInto` stay as they are. A compile of the whole module is the main check. A small test that `applyAll` emits every list item in order to a collector, and that `produceInto` sends each flow value to the scope, pins down that nothing else changed.